In the health circle article list, scrolling shows wrong content in recycled rows. When a row that held one article is reused for another whose publish time, thumbnail, title, text or author is missing, the old article's value stays on screen. HTML articles (content type 2) can show a previous article's body. Each row should show only its own article, with empty fields blank and the default banner picture when there is no thumbnail.

The binding method in ArticleFragmentViewHolder sets each widget only when the matching field is present. That holds for the publish time, the thumbnail, the title, the body (set only when the text is non-null and the content type is not 2) and the author line (set only when both position name and author name exist). The comment even says null fields leave previous content in place. With list view recycling, this means stale text and images from the earlier article show up. So each condition needs an else branch: the text views get an empty string, and the thumbnail goes back to R.drawable.banner_mrtp.

The thumbnail is subtler. PictureTransform.LoadBuddyAvatarByBase64Default probably loads in the background and uses the view's tag to match results, so an earlier load could still finish and overwrite the default. Clearing the tag before setting the resource should stop that late write, though I still need to confirm how that helper checks the tag. A test should bind a row with a body and a thumbnail, wait for the image to load, then rebind that same view to an HTML article with no thumbnail. It should assert the new title, an empty body, and the banner_mrtp drawable.